Many accessors on the document context and helpers in IoUtils have names that don't say what they return or do. Examples are getMainPart, getStyles returning list counters, and convertPoints. They should be renamed to describe their real behaviour so callers stop misreading them. XInternalObject has to follow the new names.

XInternalObject picks its active part in one of two ways. For a DocumentBlocks it takes getOutputFile(); for any other document it takes m_document.getMainPart(). When parsing a "pt" length it calls IoUtils.convertPoints and casts the result to int. Next to it, the "in" branch multiplies by 2.54 and 360000 by hand, which is inches to EMU. So convertPoints presumably yields EMU as well, and the name should say so: pointsToEmu. The main-part accessor is being renamed to getDocumentPart on the context interface, along with getStyles, getSettings and getNotes, whose new names match the types they return.

This file only needs its two call sites updated. I keep the same arguments and the same int cast, so behaviour should not change. I am deliberately not touching the hand-written inch conversion. A test should check that "pt" still yields the same EMU value and that a non-DocumentBlocks document still gets its main part as the active part. Other IoUtils callers elsewhere are being renamed too.